When a product detail screen is opened from a list or from another product's detail, only the main image and some of the fields come through. The other gallery images, and from some lists the condition, are lost, so the new screen's viewer shows a single page. Every entry point should carry the full image set and the condition.

Right now, tapping a "more from this seller" product inside ProductDetailAC starts a fresh detail screen carrying only productImage, which the comment there admits. The best-seller, featured, just-for-you and category screens likewise pass the main image only. Best-seller, featured and just-for-you also omit productCondition, which the category grid already sends. The cause is simply that these intents never read PRODUCT_IMAGE2 through PRODUCT_IMAGE4 from the model. I'll add productImage2–4 at every launch site and productCondition where it is missing, rather than have the detail screen refetch the product by ID. That keeps all entry points consistent with the extras the detail screen already reads.

In this test, p2 currently has only image1. I'm giving it image2 as well so that, after tapping it in the seller list, I can assert that the next intent carries image2 under "productImage2". Without that, a null extra would pass unnoticed. The browsing tests should check images 2–4 and the condition as well.